The history admissions screen (titled 历年录取) no longer builds against the current RecyclerView and option-picker APIs. Its list setup and all three filter pickers (province, subject, batch) still use calls and configuration fields that no longer match. The screen needs to compile again. The list should keep loading more results as the user scrolls. Each filter should still open a picker with its own title and items once the first response has arrived, and the chosen value should make its way back to this screen. Other screens are being updated the same way, and this one should match them.

Right now `initData` creates the list's layout manager with `new LinearLayoutManager(1, false)`, which has no context argument. It then adds the load-more listener through a method called `h` on the RecyclerView, whose meaning is unclear. Each of the three filter buttons uses an anonymous `DebouncedClickListener`. That listener fills a `PickerOptions` through single-letter fields (`e`, `a`, `f`, `i`, `h`, `g`) and calls `e(...)` and `d()` on an `OptionsPickerView`. None of these match the picker API the neighbouring screens now use, where the fields are `context`, `selectListener`, `title`, `dividerColor`, `textColor` and `textSize`, and the methods are `setPicker` and `show`. So the cause is plain API drift. The fix is to call the real, readable members: the three-argument `LinearLayoutManager(this, 1, false)` and `addOnScrollListener`.

The picker values themselves stay exactly as they are. The titles are 选择省份, 选择科目 and 选择批次. The divider colour comes from `R.color.dividerColor`. The text colour is -16777216, which is opaque black, and the text size is 20. The province list, type names and level names are passed in with a null second list. I only rename where each value goes.

The harder part is the callbacks. Each one is built with `this`, and inside an anonymous listener `this` is the listener, not the activity. For the callback to reach `HistoryLuquActivity`, the listener needs to carry the activity in a way the callback can rely on. Other screens handle this with named listener bases such as `YearClickListener(this)` and `BatchClickListener(this)`. I'll do the same here with three nested abstract static classes. Each one extends `DebouncedClickListener` and holds the activity passed to its constructor. One option would be to change the callback constructors to take the activity directly. But those callback classes are shared with other screens, so that change would spread well beyond this file. Matching the existing pattern keeps everything consistent.

While wiring this up, I also switch which callback class each filter uses. Province and batch get `ChoiceCallback`, and subject gets `PickerCallbackListener`. The integer codes stay the same: 1 for province, 1 for subject, 2 for batch. I still need to check inside `ChoiceCallback` and `PickerCallbackListener` that each one handles this screen's listener type with those codes. I also need to confirm that each reads the activity through the right field. The subject listener's field is named `outer`, while the other two use `activity`, and the callback has to match whichever name it reads. If the mapping is wrong, a selection will probably be dropped or land on the wrong filter.

Some behaviour must not change. Every picker is still guarded by `luquData != null`, so taps before the first response do nothing. The adapter still sets stable IDs before it is attached. The touch listener and the first `loadData(false)` call stay where they are. I'll also check that the `PickerOptions`, `OptionsPickerView` and callback imports in this file point to the same packages the other screens now use (`q2`, `s2`, `app.callback`).

For tests, I want several things pinned down. A tap on any filter before data arrives should open nothing. After data arrives, each button should show a picker with the right title and the right list. Picking an item should update the matching filter on this screen and no other. Scrolling to the end should still trigger the load-more listener. The first load should still request page 1.